The game recommendation item binding can be constructed and can return its root view, but it offers no way to create it from a layout or from an existing view. Code that shows these items, such as a list adapter, has to inflate the layout and look up the SVGA view, avatar, name and description by hand. It should work like our other view bindings: inflate the item layout, optionally attach it to a parent, and fill in all four child views. If a required child is missing, it should fail with a message that names the missing view ID.

At present the binding class only holds its fields and returns the ConstraintLayout root from getRoot. Nothing knows which layout it belongs to or how to fill the SvgaView, the CircleImageView avatar and the two TextViews. That is why callers cannot simply ask for a ready binding. I am adding the same support to several other binding classes, including the user profile, invite agency and battle invitation bindings, so this one should follow the same pattern rather than a custom lookup.

I will add a static inflate that takes a LayoutInflater, a nullable parent and an attachToParent flag. It always inflates R.layout.layout_item_game_recommend without attaching, adds the root to the parent only when asked, then hands off to bind. Keeping all the lookup in bind means a caller that already has the view, for example from a recycled item, can use it directly. Bind looks up svga_view, avatar_image, name_text and desc_text in that order with ViewBindings.findChildViewById. It uses a labelled block so the first missing ID breaks out, and the ID is resolved to its resource name for a NullPointerException that names it. The root is cast to ConstraintLayout to match the constructor. When attaching, parent must be non-null, the same as in the sibling bindings. I only add the three-argument inflate here, because item callers probably always have a parent; a one-argument form is easy to add later if needed.

The new imports include com.soldaren.melnorix.R, which has to provide these layout and ID names. That still needs a check against the actual resources. A test should inflate the real layout and confirm each field is non-null and the root is the inflated view. It should also bind a view tree lacking, say, avatar_image and check that the exception message contains that resource name.